Unreachable branches in the appearance settings code currently throw `startup.UnexpectedBranchException`. The startup initializer also throws that same type when a component class is missing or fails to construct. Because two unrelated failures share one exception type, a crash report cannot say whether an exhaustive `when` on theme, font, clock style or alignment hit an unknown value, or whether startup failed to load a component. Each failure should surface as its own type: the standard Kotlin exception for unmatched branches in the appearance and theme code, and a startup-specific type for initializer failures.

In `AppearanceSettings`, each label lookup (theme, font, clock, alignment) ends with a guard that opens and closes a replaceable group so the composer stays balanced, then throws `UnexpectedBranchException`. `SettingChoice` and `LauncherThemes` throw the same type from their `default` or `else` arms. `AppInitializer`, meanwhile, wraps `ClassNotFoundException` and any construction failure in that exception too. The type is doing two unrelated jobs. Its package name, `startup`, also reads as if it belongs to the initializer, which makes settings crashes misleading.

For the branch guards, I'll use `kotlin.NoWhenBranchMatchedException`. It says exactly what happened: an exhaustive `when` met a value it doesn't handle, for example if `FontFamily2` gains a constant, as the comment in `SettingChoice` notes. That way I don't invent another custom type. I'll keep the `startReplaceableGroup`/`endReplaceableGroup(false)` pair before each throw unchanged, because dropping it would unbalance the groups. The conditions that lead to each throw stay as they are; only the thrown type changes.

For `AppInitializer`, I'll wrap failures in a `StartupException` that keeps the cause, and update its comments to match. That type probably needs to exist or be confirmed elsewhere. I also need to check whether `UnexpectedBranchException` has any remaining callers before deciding whether it can go. A test should feed an out-of-range ordinal into the label and cycling paths and expect `NoWhenBranchMatchedException`. It should also register a missing class in the startup metadata and expect `StartupException` with the original cause attached.